The test helper that builds one of Dev's islands with an unlocked computer teleports Dev to a spot two blocks beside the computer. Nothing guarantees that spot is empty, so whatever the island generates there can enclose Dev. Tests that use this helper should always start with Dev standing in open air next to the computer, so their results depend on the computer and not on island terrain.

Right now `computer(int software)` creates an island for Dev, sets its software, places a `COMPUTER_SUITCASE` at `pos`, unlocks the block entity and teleports Dev to `pos` offset by two along x. It never looks at what already occupies the blocks between the computer and that destination. If the island's generated content puts a block there, Dev can end up inside it, and any interaction or movement a test makes from that position probably behaves differently from what the test assumes. The helper should control its own surroundings.

My fix is to clear a small box to air just before the teleport, from `pos` offset (1,0,0) to `pos` offset (2,1,0). I iterate over `BlockPos.m_121940_` and set each block to the default state of `Blocks.f_50016_`. That box covers the column at Dev's feet and head, plus the column between Dev and the computer, so there is a clear line to the block. Moving Dev somewhere else would just bring the same uncertainty to a new spot, so clearing the known destination is simpler. The box must not include the computer's own position. The doc comment should say Dev stands in the open. A test should confirm that these blocks are air after the call and that Dev can interact with the computer from where they stand.